The type names that describe turn phases do not say what they hold. The climbing games (Big Two, President, Tien Len, Zheng Shangyou) read their current stage as `events.GameEvent`. The Mau-style switcher game reads its stage as `game.RuleCheck`. Neither value is an event or a rule check. Each is the phase of the turn cycle, such as Dealing, GameDelay or HumanOnTurn. `deck.GameAction` is also misnamed, since it picks which pane to show. Anyone reading the menu-toggle and card-click code is misled about what these values are. The names should say what the values mean, and no behaviour should change.

The navigation-graph lambda handles several games in one switch. In the Big Two case, the UI state's stage is read as a `GameEvent` and handed to `HumanPlayer.toggleMenu` together with the show-menu callback. In the President, Tien Len and Zheng Shangyou cases it goes to `showMenuIfIdle` instead. In the Mau case the state's game stage is read as a `RuleCheck`, and the menu swap runs unless the phase is `Dealing` or `GameDelay`. Everywhere these values are used, they are compared against a turn state or a set of phases, or passed along so something can decide whether the human may act. They are never dispatched like events and never evaluated like rules. The names are simply wrong for what they carry, and every reader has to figure that out again.

My plan is to rename the types themselves and not add comments or aliases. `events.GameEvent` becomes `events.ClimbingTurnPhase`, because all four climbing games share it. `game.RuleCheck` becomes `game.MauTurnPhase`. `deck.GameAction` becomes `deck.CardPane`, since its only job seen here is to be passed to `showPane`. I considered merging the two phase types into one, because they play similar roles. I am keeping them separate: the Mau phases (HumanOnTurn, Dealing, GameDelay) are probably a different set of constants from the climbing ones, and merging them would change behaviour, not just names. A rename keeps every comparison exactly the same.

Inside this file the edits are the two import lines, the declared types of the local `phase` variables in the Big Two, Mau, President, Tien Len and Zheng Shangyou cases, and the two enum references in the Mau menu condition. The static calls stay as they are. That includes Tien Len borrowing the President `HumanPlayer.showMenuIfIdle`. None of the control flow changes either: the Mau menu swap still runs in every phase except `Dealing` and `GameDelay`.

The rename has to reach every file that uses these types. That includes the hand-card sync and player-action dispatch lambdas, the human turn action (its `HumanOnTurn` check), the game actions (the `CardPane.Human` pane), and both card-click handlers, which compare the stage against `turnState` or `getTurnType()`. It also includes the enum declarations, the UI state classes whose getters (`getStage`, `getGameStage`, `getEvent`, `getPendingEvent`) return these types, and the signatures of `toggleMenu`, `showMenuIfIdle` and `playCard`. I still need to search for other uses, such as any `valueOf` or persisted names. Renaming the enum class does not change its constant names, so stored strings should probably be fine, but that needs checking.

Tests should confirm that behaviour is unchanged. For Mau, the menu callback must not fire during `Dealing` or `GameDelay` and must fire in any other phase. For the climbing games, `showMenuIfIdle` and `toggleMenu` must behave as before for each phase value. Card clicks must still be accepted only when the stage equals the human's turn state. The main check is that everything compiles with no stale references left.